UserDefenderFragment, the defender ranking list screen, calls its libraries through short, unclear names: an `@h` annotation imported from `com.a.a.h`, `adapter.f()`, `layoutManager.b(...)`, `recyclerView.l(...)`, and `.d/.a/.b` on the ranking request. Nobody reading the fragment can tell what these do, and they probably do not match the published Otto, RecyclerView, RxJava and XRecyclerView APIs the project builds against. The fragment should use those libraries' real, documented names. Behaviour must stay the same: the follow-update event, the list refresh, vertical layout, headers added once, and the request made off the main thread with results delivered on it.

Today the fragment listens for follow changes with a method marked `@h`, which comes from `com.a.a.h`. It refreshes the list with `adapter.f()`, sets the layout direction with `layoutManager.b(LinearLayoutManager.VERTICAL)` and adds headers with `recyclerView.l(...)`. In `loadDefenderList` it chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. From where each call sits, these map clearly to Otto's `@Subscribe`, `notifyDataSetChanged()`, `setOrientation`, `addHeaderView`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The surrounding code already uses readable names such as `Subscriber`, `AndroidSchedulers.mainThread()` and `setLoadingMoreEnabled`, so only these calls stand out.

The fix is to call the named public methods directly. I could wrap the short names in helper methods so each call site stays as it is, but that keeps the confusion and adds a layer for no gain. I prefer to use the library names everywhere. The event matters most. Otto finds handlers by the `@Subscribe` annotation when the fragment registers with `DefaultStatusHolder.getDefaultStatus()`, so with `@h` the handler probably never fires. The uid-matching logic in `onUpdateFollowEvent`, which splits a comma-separated string and compares as strings, stays exactly as it is. So do the `headerAdded` guard and the spacer header built from `DensityUtils.toPx(getActivity(), 12)`.

The same pattern runs through other screens, so I fix them together. FamilyInviteActivity and HomeFamilyItemFragment use `.d(new b_2...)` and `.d(new Action0...)` where `doOnTerminate` is meant, `y()` for `loadMoreComplete()`, and `XHeadLoadRecyclerView.a_2` with `a()` for `LoadingListener.onLoadMore()`. HomeLiveSingleItemFragment uses `r()` for `findFirstVisibleItemPosition()`. FamilyInviteActivity's `rx.c.b_2`, `rx.f.c` and `rx.i` imports become `Action0`, `Schedulers` and `Subscriber`, and HomeLiveSingleItemFragment's `rx.i` becomes `Subscriber`. Other files likely need the same treatment, and I still need to check the project for any leftover `com.a.a.h` imports or single-letter calls.

A test should post a `TextFlagHolder` on the bus and check that `onUpdateFollowEvent` runs and updates `is_follow` for the listed uids. It should also check that the adapter is notified after both the event and a successful load. Beyond that, it should check that the header is added only once across repeated loads, and that the ranking request runs on the io scheduler and delivers on the main thread.